In the podcast detail screen, the part that remembers whether the pre-stream date has passed and starts the delayed tracker job holds a couple of throwaway local variables. They add noise to code that is already hard to follow. Please tidy it so the remember check and the effect launch read directly, with no change in behavior.

Right now the remember block first copies `ComposerDefaults.empty` into a local `obj4` and compares `rememberedValue` against that local. The effect block copies `detailState.preStreamDate` into `instant2` just to pass it as the `LaunchedEffect` key. Neither local is used anywhere else in these blocks. They only make the reader check whether the aliased value matters later. I plan to inline both. The comparison goes straight against `ComposerDefaults.empty`, and the key goes in as `this.detailState.preStreamDate`. Reading the field at the call site gives the same value the local held, because nothing between the null check and the call assigns it. The key the effect restarts on is therefore unchanged. The effect still runs only when the flag read through `PodcastDetailItems.readFlag` is false and the date is non-null.

I'm leaving the `instant` local inside the remember block as it is. It is read twice, once for the null check and once for `isBefore`, so it earns its place. Behavior should be identical. A test should pin down three things: the state is initialized from `preStreamDate` only on first composition, the job launches only while the flag is unset, and a new date restarts the job.